Logging is spread across several facades (AppLogger, Logger, and others) that do the same job. The live event scheduler still sends its "scheduling next update" and "no scheduled next update" messages through AppLogger. It should use the same single logging facade as the rest of the app, so output is consistent.

The scheduler, after it works out the next delay, logs "Scheduling next update in" followed by the delay's millis. It then drops any pending update callback from the handler and posts a new delayed LazyInitTask. When there is no delay, it logs "No scheduled next update." Both messages go through AppLogger.log with the scheduler's tag. Across the codebase the same kind of calls are moving to Logger3: log, warn, error, info, debug and exception. Leaving this class on AppLogger would keep the old facade alive for no reason.

I'll keep the swap to just the call target. The tag, the message text and the scheduling control flow stay as they are. The oddly empty append("") can stay, since it doesn't change the output. I still need to check that Logger3 has a log(String, String) overload, and whether the AppLogger import becomes unused. Beyond compiling, there is little to test. A test could assert that both messages still reach the logger under the scheduler's tag.